On the downloads screen, filtering the list while downloads run can make one download's progress show up on a different row. The screen can also crash when the storage permission request is interrupted and comes back with no results. Progress should only ever appear on its own row, and an interrupted request should close the screen the way a refusal does.

When a holder is recycled, onViewRecycled reads h.getAdapterPosition(). It returns early if that is -1, and otherwise looks up visibleItems at that position to remove the item's rowId from viewHolders. After a search filter or a reload, that position is gone, or visibleItems already holds other items. So no rowId or the wrong rowId gets removed and the stale entry stays, still pointing at a holder that is now bound to another row. Then onProgress for a hidden item draws on a visible row. Keying the removal on the holder itself, with viewHolders.values().remove(h), needs no position at all. That makes it correct whatever the list looks like now.

In onRequestPermissionsResult for code 100, grantResults[0] throws when the array is empty, which happens when the request is interrupted. I'll add a length check that also calls finish(). The tests should make each download's searchText unique, filter down to one row, send progress for the hidden row, and check that the visible bar stays at 0. They should also deliver an empty result for code 100 and check that the screen is finishing.